Two small problems in the main window. After "save current file" succeeds, the save action stays enabled even though nothing is unsaved any more. On Windows, files under the application folder are stored in the recent-files list with their full path instead of relative to the folder, because the path separators differ. Both should work as intended.

In the save-current-file handler, a successful VokDatei.dateiSpeichern clears VokDatei.geaendert, but the enabled state of the save controls is left as it was. So the UI still offers saving a clean file. Elsewhere the code syncs that state through setSaveEnabled, so I call setSaveEnabled(VokDatei.geaendert) right after clearing the flag. That keeps the UI and the flag in one place and does not duplicate logic.

In the recent-files code, f has its backslashes turned into '/', but applicationPath is compared raw. On Windows it probably holds backslashes, so startsWith never matches and the relative form is never stored. I normalise applicationPath the same way inside the comparison. The substring still uses applicationPath.length(). That is fine because swapping separators keeps the length the same. A test should check that a file below applicationPath ends up relative in the list, and that the save action is disabled after saving.